The database table classes still log through the in-house AppLog logger, while the app is moving its logging to Timber. Create and upgrade messages from these tables should go through Timber, so that logging is configured in one place and the legacy dependency can be dropped.

Today ProfanityFilterTable imports logging.core.AppLog and calls AppLog.logger.d in createTable and in upgrade, with format strings that use %s for TABLE_NAME and %d for the version. The same pattern repeats across the sibling table classes: MessagesTable, LastMessagesTable, MessageStatesTable, RichMessageDataTable, PreferencesTable, SettingsTable and MessageMeetingsTable. Leaving any of them on AppLog keeps the old dependency alive, so I'm migrating all of them together rather than wrapping AppLog or routing it into Timber behind a shim.

Timber.d takes a format string plus varargs, so the message and arguments stay as they are and only the call target and the import change. The SQL and the version checks are untouched. One thing still needs a look: Timber prints nothing unless a Tree is planted, probably in the Application class. A test could plant a recording Tree and assert that createTable and upgrade emit the same formatted debug messages as before.